Several alias members in VipPayViewModel carry comments that begin with a "part/mine:", "part/call:" or "part/feed:" prefix. The same prefix appears on similar alias comments in other classes. The prefixes look like leftover internal grouping labels. They mean nothing to a reader and clutter the explanations. The comments should keep their explanation of who reads or calls each alias, without the tag.

In VipPayViewModel, each alias member has a comment that starts with a grouping tag. These are the `status` and `state` fields and the `reset`, `launchPay` and `purchase` methods. After the tag, the comment names the consumer that uses the member under that name, such as WalletViewModel, the recharge sheet, VipChargeClickAction or GiftActions kind 2. The tag adds nothing. It is unclear what "part/feed" means on a method that GiftActions calls, and the comment text already says who uses the member. So I drop only the prefix and keep the wording after it exactly, including the parenthetical references. Rewording the comments would risk losing the cross-references that explain why these duplicate names exist.

Nothing changes in behaviour. The fields, the delegation from `reset` to `resetIfIdle`, and the delegation from `launchPay` and `purchase` to `startPay` all stay the same. For consistency, the same prefix cleanup has to be applied in the sibling classes that use these tags, such as PolicyViewModel, RechargeViewModel, CallSession and PrivacyManager. A comment that continues onto a second line keeps that second line as it is. No test is needed. A search for the "part/" comment prefix should come back empty afterward, and the build should stay the same.